The membership end time is stored under a preference key that is written out twice: once privately by the check-in page's task helper, and again as a bare string in the base utilities' membership check. If either copy changes, a membership bought with check-in points would stop counting. I want one shared key for both sides, and memberships people already have must keep working.

Right now TaskUtil keeps a private KEY_VIP_TIME holding "com.tordatix.commonKEY_VIP_TIME". Its getVipTime reads that key, and exchangeVip writes it after spendStar succeeds. BasicUtil.isPure reads the same value from a string literal it types out itself and compares it with the current time. Today the two strings match, so things work. But nothing connects them, and a typo or rename on either side would quietly break the link between buying a membership and the app noticing it.

I'll move the key into BasicUtil as a public const and have isPure, getVipTime and exchangeVip all use it. It belongs in the base package rather than in TaskUtil, because the check-in utilities will import from com.tordatix.base. Having base reach back into the check-in package would probably reverse that dependency. The string value must stay exactly the same, or end times already saved on devices would read as 0 and current members would lose their status. I'll note in the KDoc that only the check-in exchange writes the key. Any other code that hard-codes the literal still needs a search. A test should check that after exchangeVip succeeds, getVipTime returns the stored value and isPure is true. It should also check that vipTimeAfter still adds days to the later of current and now.